The dialog code in DialogManager depends on unclear wrapper types: dialogs are built through TextChangeListener, whose params are cast to d_2 and poked through opaque fields q and k, and crash logging goes through a local CrashlyticsLogger wrapper. This is fragile and hard to follow. Dialog construction and crash logging should use the standard AndroidX AlertDialog and Firebase Crashlytics APIs directly, and Java listeners must still be able to call dismissSafely, so that behaviour stays the same while the code becomes readable and maintainable.

Today showDialog creates a TextChangeListener from the context, casts its params to d_2, and sets q to the content view and k to false. From how it is used, those fields are probably the builder's view and cancelable flag. create() then returns an h_2, which gets setCanceledOnTouchOutside(false) and a DismissListener. I want AlertDialog.Builder with setView(view) and setCancelable(false), which states the same intent plainly. I'll import AlertDialog under the alias h_2 so the existing signatures of showDialog and dismissSafely don't all need touching. Crashlytics gets the same treatment: FirebaseCrashlytics is imported under the alias CrashlyticsLogger, so the call sites here keep compiling. Whether each of those call sites still lines up with the FirebaseCrashlytics API still needs a look.

The Java listeners DialogHandlerListener and DialogCallbackListener now take an AlertDialog. They call DialogManager.dismissSafely statically, so I'm adding @JvmStatic to it. Otherwise Java would have to go through INSTANCE. They also read the set through INSTANCE.getActiveDialogs() and use getters on the model rather than raw fields. The update dialog reads event.isForceUpdate instead of forceUpdate, because the event class is probably changing its property name at the same time. I need to check that change lands with this one.

A test should confirm that showDialog returns a dialog that is not cancelable by back press or by an outside touch, shows the given view, and fires DismissListener on dismiss. It should also confirm that dismissSafely does nothing for a null dialog or a dialog that is already hidden, and that the Java listeners still run their callback before they dismiss.